The toolbar binding and the screens that include it still use leftover generated-style field names: the prefixed mToolbarViewModel and the opaque includedLayout0. This makes the binding code harder to read and maintain. Rename them to plain, descriptive names without changing how binding behaves.

ToolbarBinding keeps the view model it receives in a field called mToolbarViewModel. setToolbarViewModel stores it there, and executeBindings copies it into a local toolbarViewModel. The parents, AvatarBoxBinding2 and GroupRankingBinding2, refer to the included toolbar as includedLayout0. They use that name when invalidating it, checking pending bindings, passing on the lifecycle owner, pushing the view model under the 0x6L flag, and calling executeBindingsOn. The names tell a reader nothing and clash with the field style used elsewhere. I rename the field to toolbarViewModel. executeBindings has a local of the same name, so I read the field through this.toolbarViewModel to avoid the local shadowing it.

Across files I rename includedLayout0 to includedBinding wherever it is declared and used. That means its declaration in the base binding classes, and probably wherever it is assigned, which I still need to check. Dirty flags, masks and the synchronized blocks stay as they are. A test should confirm that setting a model on the parent still reaches the toolbar and that hasPendingBindings still reflects the child.